Two problems in the IPO subscription header view's account picker. First, a view built in code with only a Context skips the setup that the two-argument constructor does. Second, after an earlier pick, choosing another account can still be treated as already logged in, even when it has no stored login. Each pick should be judged fresh.

The single-argument constructor of IpoBuyTopView calls super(context, null). That goes straight to LinearLayout and never reaches our own IpoBuyTopView(Context, AttributeSet) constructor, where the view's setup probably lives. So any instance created from code with only a Context is left half-initialised. Changing the call to this(context, null) sends it through our own chain. It is the usual pattern for custom views, and it keeps a single initialisation path instead of duplicating the setup code.

In the account picker's onClickItem, position is updated, but hasLogined is carried over from the previous click. The comment says an account counts as logged in only when both the user and the broker code match a stored login. The check that follows probably only sets the flag to true on a match. A stale true from an earlier pick would therefore switch to an account that should open the prefilled login screen instead. I reset hasLogined to false at the start of each click so only the current match decides. I still need to confirm that no other code relies on the flag staying set between picks.

A test should create the view with one argument and check it is initialised. It should also pick a logged-in account, then one with no matching login, and expect the login screen to open.